Login and account-switch broadcasts from the game SDK ("com.ralbetec.login.success" and "com.ralbetec.switch.success") are sent as open intents, so any installed app that registers for those actions gets the user session object. Only the game hosting the SDK should receive them. Separately, when the remote configuration fails to load, because parsing the response throws or the request's error path throws, the SDK shows an error or just logs it and stops, leaving the game without configuration. It should keep trying to load the configuration. Receivers in the host game must keep working.

The SDK sends the login-success broadcast from many places: restoring a saved session from file, the normal login response, the single-account auto-login, the account picker dialog, the three login flows that write "session.sdk", and the flow that shows a dialog on first login. Account switching sends "com.ralbetec.switch.success" the same way. Every one builds an implicit intent with only an action, attaches the `RalbetecSession` under "com.ralbetec.gamesdk.user", and calls `context.sendBroadcast`. Without a target package, the system delivers it to every receiver registered for that action on the device. We only mean it for the host game.

The smallest fix is to call `localIntent.setPackage(context.getPackageName())` on each of these intents before it is sent. The host game's receivers, whether in the manifest or registered at runtime, are in that package and keep getting the broadcast. Other apps no longer do. I also thought about a receiver permission on `sendBroadcast`, or switching to `LocalBroadcastManager`. A permission means every integrating game has to declare it. `LocalBroadcastManager` would break games whose receivers are registered through the normal `Context` API or declared in the manifest. Setting the package leaves the integration contract alone. Where `setPackage` goes in relation to `putExtras` doesn't matter, as long as it comes before `sendBroadcast`.

I have to find every send site, including the switch action and the copies deep inside anonymous dialog callbacks. One missed site would still deliver the session object to everyone. While I'm there, I should search the project for other `sendBroadcast` calls on these actions, such as a logout action, in case they need the same treatment.

The configuration path is the second problem. In the success handler of the remote config request, if handling the response throws, the catch prints the trace and shows the `com_ralbetec_error` toast, and nothing else happens. In the error listener, the try block already calls `nwHelper.getRemoteConfiguration(configUrl, getConfigSuccess(), getConfigError())` again. But if something in that try throws first, the catch only prints the trace and the retry never runs. I'll add the same `getRemoteConfiguration` call with fresh success and error listeners in both catch blocks, so a failure in either place leads to another attempt. The toast on the parse failure stays as it is.

This retry has no limit and no delay. If the server keeps returning a body that can't be parsed, the SDK will request it over and over and show a toast each time. The same happens if the retry call itself throws inside the error listener's try. I'll check whether `nwHelper` queues requests in a way that stays sane, and whether a backoff or cap is needed. Also, `configUrl` has to be readable from inside these callbacks, because they are anonymous listeners. I'll confirm it's a field or an effectively final value.

For tests: one should check that every intent carrying the login or switch action has its package set to the context's package name, and that a receiver in the same app still gets the parcelled user. Another should make config parsing throw once and then succeed, and check that a second fetch is made and that it stops after the success. The error-listener path needs the same check.